In the interstitial ad view, the field that holds the left "close" button is named as if it were an image button, though it is a plain Button bound to the close control. The misleading name makes the click and label code hard to follow next to the exit button and the single close button. Please give it a name that matches its role, with no change in behaviour.

In InterstitialAdView the field adImageButton is a Button looked up from R.id.btn_interstitial_close in initView, which is the close control, not an image. It sits beside adExitBtn, adImageView and mBtnSingleButton (an ImageButton). Because of that, anyone reading setButtonText or the listener wiring can easily assume adImageButton is tied to adImageView or to the ImageButton. I plan to rename it adCloseBtn, which pairs with adExitBtn and names what the view id already says. The alternative of changing the view id or the layout would touch resources for no gain, so only the Java identifier changes.

Every use must move together: the declaration, the findViewById assignment in initView, the null check and setText call in setButtonText (where -1 still leaves the label as is), and the setOnClickListener block that calls onInterstitialListener. The field has default (package-private) access, so other classes in the same package could refer to it. I still need to search for them, even though I expect none. Behaviour stays the same, so no new test is needed beyond compiling and checking that the close button still gets its text from leftTextId and still fires the listener on click.